The connectivity check in ConnectivityManagerImpl, which posts to the check URL and logs a network-disconnected analytics event with the response status code, should build against the current HTTP request factory's POST signature and keep behaving exactly as it does now.

Right now the connectivity check calls createNewPostRequest with an empty HashMap<String, String> as the second argument and another empty HashMap<String, String> as the third. The other arguments are null, a timeout of 5, RELOAD_IGNORING_CACHE_DATA and false. When a response comes back, it logs FonseAnalyticsEvents$NetworkDisconnected with the disconnection reason, the server IP and the status code. The factory's second parameter probably now expects a map with Object values. Java generics are invariant, so a HashMap<String, String> no longer fits that parameter.

The simplest fix is to build that map as HashMap<String, Object>. A cast or a raw type would only hide the mismatch. The third map stays String-typed. Because the map is empty, the request sent does not change. Other callers of createNewPostRequest probably need the same adjustment, so I need to look at them. The main check is that the code compiles. A test should confirm that the POST still reaches the check URL and that the status code ends up in the analytics event.